The nurse task screens handle the normal paths, but several edge inputs are not guarded or pinned by tests. Confirming the room filter before its rooms have loaded should leave the filter open with nothing chosen. Once the task list has loaded every item, no loading row should remain at the end. A medicine sum typed as a bare decimal point should not stop the form from working. Saving a transfusion before its amount and dates are filled in, or saving a vaccination with a zero dose, should be refused, and the task should stay unexecuted. Nurses must not record incomplete or empty executions.

The tests in NurseTasksJobsTest for the nurse task screens cover only the happy paths. They open the room filter and wait for the three rooms, page through the assignment list until at least 55 items are laid out, and fill in and save the drug, transfusion and vaccination executions. None of them touches the awkward moments in between. These are the moments where a nurse is most likely to record something wrong or hit a crash. The fixes probably live in the activities and adapters, and the nurse patients list gets the same filter case. In this file I want each of those moments pinned next to the job it belongs to, so I can see the guarded step next to the normal one.

For the filter, I press footer_confirm_button right after opening action_func_structure, before the rooms have arrived. Nothing is chosen yet, so the dialog should stay open. The test then continues: it finds the sp_func_structure spinner, waits for three entries, and checks "Палата 312". If the dialog closed or something was applied, that lookup would fail. For paging, 55 items fit in two pages of 50. After the wait, the last adapter position must not have view type 1, which is probably the loading row's type. That catches a footer left hanging after the final page.

In the drug execution, I set et_assignment_main_assigned_sum to "." before picking the drug. A sum parsed naively from that text would probably throw. The rest of the flow (picking "Эналаприл", the asset, saving) must still go through, so I need no separate assertion. The crash-free finish is the check.

The two refusals need a firmer check than "the screen stayed open". For the transfusion, I save as soon as the hour shows, before the method, duration, amount and dates are filled in. For the vaccination, I set etDrugCount to "0" after picking the drug. After each save I idle the main looper and check two things: the activity is not finishing, and NurseApp.task(529230) or NurseApp.task(529240) still has no getExecuteDateTime. Checking the stored task matters because a save could mark the task as executed even when the screen stays open. For the vaccination, I keep the loaded dose and restore it afterwards, so the existing save, RESULT_OK and execution checks stay exactly as they were.

I use assertFalse and assertNotEquals for these checks. Idling the looper is enough for the refusals, because a refused save has nothing to wait for, while the successful saves keep TestApp.waitUntil. What the tests pin down is this: no premature filter confirmation, no trailing loader, no crash on a lone decimal point, and no execution stored from an incomplete or zero-dose form.